The document details screen needs the view model to tell it two things. First, when a tobacco document loads successfully and is accepted, the products page should become the first tab. Second, after an action on the document succeeds, the EPD should be loaded again. Today the fragment works both out itself from raw resource data. These decisions belong in the view model as observable signals the UI can react to.

Right now DocDetailsFragment collects the document resource and pulls the tobacco and consignment flags out of the loaded data itself. The screen is moving to a nullable document flow whose data exposes isAcceptTabacco and isEtrn directly, so collectors use filterNotNull. The tab and refresh decisions still sit in UI code. I want the view model to publish them. A small enum pair, TabState and RefreshState, gives the fragment a type it can react to without re-reading resource status.

I am using get()-backed Flow properties built on the existing document and action flows: filterNotNull, keep only SUCCESS, then map to TabState.TAB_PRODUCT or RefreshState.REFRESH. This beats extra MutableStateFlows because nothing else needs to be kept in step. The catch is that each access builds a new cold chain, and every SUCCESS emission produces a signal again. Collectors should probably handle repeats without harm. TAB_DETAILS is defined but never emitted here, so removing the tab still needs its own path. Tests should pin down that only SUCCESS with isAcceptTabacco true yields TAB_PRODUCT, and that null or failed action results yield no REFRESH.